The main activity class, SaCat, has many single-letter or unclear variable and parameter names: `z`, `b`, `str`, `th`, `l`, `localIntent`, and an unused exception variable. Several static setter helpers take a parameter called `z` or `b`, so you have to read the body to learn what it holds. Some listener callbacks and loops are just as opaque. I want these names to say what the value is, so the file is easier to read and review. Runtime behaviour must not change at all.

SaCat has a group of static helpers, each taking the activity as `ac` plus a value. Examples are `setLightingSaved`, `setPermissionSaved`, `setAppSaved`, `setRatedToday`, `setSelectedLocale`, `setUserSawLight` and `setConsentRequired`. Each assigns the value to the matching field on `ac` and returns the same value. The value is named `z`, `b` or `str`, which says nothing about it. `setScreenWidth` already takes `screenWidth`, so the file already has a clearer style to follow. `applyLocaleNow` passes a `str` straight to `applyLocale`. That string is a locale identifier, so I'll call it `localeTag`.

The same problem shows up in a few other spots. The notification-listener dialog's positive button builds an Intent in a local called `localIntent`. Its catch block names the exception `activitynotfoundexception` and never uses it. I'll rename the local to `intent` and the catch variable to `ignored`, which is the usual way to say an empty catch is deliberate. The running-services loop walks an iterator called `l`, which is easy to misread as the digit 1, so it becomes `iterator`. The CompletableObserver used in the save flow has `onSubscribe(Disposable b)` and `onError(Throwable th)`. Those become `disposable` and `throwable`.

I'm only renaming things. I'm not changing signatures, adding accessors or turning the static helpers into instance methods, even though the `ac` parameter suggests they could be. Other classes probably call these static helpers. Changing their shape would mean touching every caller, and a readability cleanup shouldn't carry that risk. Parameter names in Java aren't part of the call contract, so renaming them leaves every caller untouched. For the same reason I'm leaving the iterator loop as an explicit loop instead of switching to an enhanced for. The break on finding a matching class name and the `serviceRunning` flag stay exactly as they are. `setPasswordEnabled` still takes `z` and isn't part of this pass.

Shadowing needs a check. The new parameter names match field names, for example `lightingSaved`, `appSaved` and `selectedLocale`. Every one of these helpers is static, so no instance field can be referred to by its simple name there to be hidden. The bodies also write through `ac.` explicitly, so the assignment still targets the field on the passed instance. Inside the anonymous dialog listener and the observer, `intent`, `disposable` and `throwable` are fresh locals or parameters. I still need to confirm nothing in those blocks relies on an outer name that the new names would now hide. If the running-services method already declares something named `iterator`, the compiler will reject the clash, which is easy to spot.

Nothing else needs to change. No resources, strings or callers are involved, because every renamed identifier is local to its method or is a parameter. The intent action string, the `FLAG_ACTIVITY_NEW_TASK` flag, the toast in `onComplete` and the empty `onError` body all stay the same.

Testing should confirm that nothing observable moved. The project must compile cleanly, and any existing tests must pass without edits. For the static setters, a small unit test could call each one on an instance and check two things: the matching field takes the passed value, and the return value equals the argument. That covers the one real risk of a rename like this, which is a body accidentally assigning the parameter to itself instead of to `ac`'s field.